Three explanatory comments in the MIDlet class are wrapped unevenly. These are the note on reading the high-score response body, the note on what happens when energy reaches 0, and the note on when energyLocked and broomLocked are cleared. One line runs well past the width used elsewhere, and another breaks early. The comments should be rewrapped to the file's usual width with the wording unchanged, so they read cleanly and do not trip line-length checks.

The three comments are uneven in different ways. The one above the timeLeft % 189 check has a first line that runs through "795, 530 and", which pushes it far past the width the neighbouring comments keep to. The one in the energy block breaks after "drops the man and", leaving a short line followed by a fuller one. The one by the high-score read breaks after "one array; otherwise", which is less out of line but still not filled the way the rest of the file is. This is only a formatting fix. The code in these blocks stays as it is, including the HttpConnection read, the energy == 0 check and the modulo-189 clearing.

I will keep every word the same and refill each comment greedily up to the same width as the surrounding code. That way the text reads exactly as before and the facts it states stay untouched: the listed timeLeft values, states 21 and 24, and the byte-to-char note. I considered rewording them while I am here, but that mixes a content change into a layout fix, so I will not. No other file depends on comment layout, and nothing needs a test beyond checking that the class still compiles and the lines fit the width.